The code base writes method calls and declarations with a space before the opening parenthesis, as in getInstance () and writeInt (x). Most Java code and tooling does not use that style. We want one conventional layout with no space, so diffs stay clean and files read consistently. Behaviour must not change.

JodoPlayHelper is a lazily created singleton. Its requestpayorderId opens the system message with the localized FrmVIPUI_openMsg text. It then builds a UWAPSegment of type 16/91 addressed to CommonData.accountCenterId, writes the server id and the price truncated to an int, and sends it. Every declaration and call in the file uses the old spaced style. The job is only to remove the space before the parenthesis. The logic stays as it is, including the odd method name requestpayorderId, since renaming it would touch callers and is outside this reformatting. The cast spacing in (byte) 16 and (int) price is a different convention, so it stays.

The same reformat runs across other files at the same time, such as the login function and the tests. Those tests are also being moved onto a shared GamePlay base, which probably replaces the per-class runner setup and the Play.stop teardown. For this file, a test should start home and call requestpayorderId with a fractional price. It should then check that the top message is the open text, that request 16/91 goes to the account centre, and that the segment holds the server id followed by the truncated price. That pins down that formatting changed nothing.